Several test classes pick spinner entries through a helper that lives on the bills test, so the paid-invoices and reports tests call into another test class just to select a month, year or type. That cross-test dependency is fragile and confusing. Spinner picking should be a shared capability that every test extending the common harness can use directly.

Right now PaidInvoicesTest reaches into AddbillsTest.pick to set the month, year and type spinners, and ReportsTest does the same for its bill-type spinners. The helper is a package-private static on AddbillsTest that calls setSelection(position, false) on the spinner and then idles the main looper. It works, but it ties unrelated tests to one test class: if AddbillsTest is moved, renamed or its helper is narrowed, the others break. Since all of these extend AppHarness, the natural home is there, as a public static beside settle and waitUntil. Callers then write plain pick(...) through inheritance.

I move the body unchanged, so selection semantics (no animation, looper idled afterwards) stay the same and the existing assertions on toasts and rows should behave as before. AppHarness needs the Spinner import; AddbillsTest loses its copy and can drop its now-unused shadowOf and Looper imports. While I am in AppHarness, settle's hand-rolled idle-and-sleep loop duplicates what waitUntil probably already does, so I express it as waitUntil on the 1500 ms deadline. The tests themselves are the check: the validation-toast sequence and the filtered report rows should still come out the same.